The camera analyzer currently turns every NV21 preview frame into a bitmap by compressing the whole frame to JPEG and decoding it again. That costs an encode and a decode on every frame, blurs colours through compression, and relies on platform image codecs. That matters because the analyzer works from pixel colours. It also blocks a planned Robolectric test, which feeds the opened back camera a known two-colour frame and checks what comes out. I want frames converted straight to a bitmap whose colours match the frame. Buffers too short for the stated preview size should be rejected rather than read.

Today `toBitmap` checks only that a preview size exists and that the preview format is NV21. It then wraps the bytes in a `YuvImage`, calls `compressToJpeg` at quality 90 into a `ByteArrayOutputStream`, and decodes the result with `BitmapFactory`. Colour fidelity therefore depends on a lossy JPEG step and on native encoder and decoder behaviour. In a Robolectric run with native graphics that behaviour is probably not something I want a colour assertion to rest on. Even on a device, quality 90 and the encoder's own chroma handling shift colours near edges. Raising the quality would still leave both codec passes and the per-frame allocation churn, so I'd rather not keep `YuvImage` at all.

Instead I decode NV21 directly. The luma plane is `w*h` bytes. After it come interleaved V then U bytes, one pair per 2x2 block, at offset `w*h + (y/2)*w + (x/2)*2`. I apply BT.601 video-range coefficients: luma offset 16 with scale 1.164, chroma offset 128. I clamp each channel to 0..255 with rounding, build an `int[]` with `Color.rgb`, and hand it to `Bitmap.createBitmap` as ARGB_8888. Luma below 16 is floored at zero before scaling. The new guard returns null when `data.length` is under `w*h*3/2`, so a truncated or mismatched buffer can't index past the chroma plane. The imports move accordingly: `Color` comes in, while `BitmapFactory`, `Rect`, `YuvImage` and `ByteArrayOutputStream` go.

This is a per-pixel Java loop, so speed matters at large preview sizes. Whether the analyzer's frame rate tolerates that is still something to check on a device. The test should set a 64x48 NV21 preview on the shadow camera. It should feed a frame whose left and right halves are different colours, split at x=32 so chroma blocks don't straddle the split. It should then assert that the analyzed bitmap shows those colours on each side within a small tolerance. A buffer shorter than one full frame should yield no bitmap.